Two test files each carry their own copy of the same helpers. One helper finds the Compose root inside a dialog's view tree. The other picks the last shown Compose dialog while skipping the wallet's views-based notification alert to a card holder. The web view bridge test should reuse the versions from the registration test helpers rather than keep duplicates, so the logic and its explanation live in one place.

Right now `dialogNodes()` in the registration package defines three local functions. `root` walks a view tree and returns the first `ViewRootForTest`, recursing through `ViewGroup` children. `last` asks `ShadowDialog` for the last shown dialog that is still showing and holds a Compose root. `WebViewBridgeTest` has its own private `findRoot` that does the same walk. It also inlines the same `lastOrNull` filter when it waits for the security code sheet, with a comment repeating why the last Compose dialog is wanted. Both copies guard against the same thing: the views alert can be shown after the Compose dialog.

I'll lift both locals to `internal` top-level functions, `composeRoot` and `lastComposeDialog`, keeping their behaviour exactly. The comment about the views alert moves into the doc of `lastComposeDialog`. `dialogNodes()` then calls them. The bridge test imports them from the registration package. Its `waitFor` for the sheet becomes a call to `lastComposeDialog()`, and its `click` uses `composeRoot`. It drops `findRoot` and the `View`, `ViewGroup` and `ViewRootForTest` imports it no longer needs. Making them `internal` works only if both tests compile in the same module. That probably holds but still needs a check. This is a pure refactor, so the existing dialog-driven tests are the check: the PIN sheet is still found and clicked, and `dialogNodes()` still returns nodes.